The Government Schemes screen's full-screen ad callback does not plug into the Google Mobile Ads full-screen callback contract, so the screen probably keeps a stale ad reference after the ad closes. Dismissing the ad should clear the screen's reference so a fresh ad is loaded and shown next time.

Today GovernmentSchemesAdCleaner extends androidx.activity.result.c_2, a class with an unclear name, and overrides g() and k(). g() sets activity.fullScreenAd to null, and k() does nothing. The class is meant to be attached to a loaded full-screen ad. The ads SDK delivers events through FullScreenContentCallback, and only methods that override its onAdDismissedFullScreenContent and onAdShowedFullScreenContent are probably ever called. So the null-out probably never runs, and the activity keeps holding the old ad.

The fix is to make the class extend FullScreenContentCallback and rename g and k to those two overrides, keeping their bodies as they are. The class comment needs updating too. An adapter that bridges c_2 to the SDK would keep two vocabularies in play. The sibling callbacks, such as RDAdCallback, EMIAdCallback and the IFSC ones, get the same treatment. In LoanAdCallback and FdCalcResetCallback the cleared field also needs a check. A test should pin down that dismissal nulls fullScreenAd and that showing the ad leaves it untouched.